The channel-scan bridge works, but it is nearly unreadable. Each channel found during a scan reaches the scan callback as a generic settings-style object. Its fields are called priority, label, cachePath, enabled, retryCount, timeout, host, port, verbose and token, and they are quietly mapped onto channel id, name, number, radio flag, frequency, frontend index, polarization, symbol rate, scrambled flag and provider. The error handler also has a vague name. I want scanned channels and scan errors to carry names that say what they are, so the mapping can be read and checked. What the JavaScript side receives must not change.

Today the scan subscription in ScanJsInterface gets a stream of items. A ScanProgress becomes a ScanProgressEvent with type 40. An AppSettings2 is treated as a found channel: it is wrapped in a ChannelInfo and added to channels.channels inside a synchronized block. The ChannelInfo constructor copies fields one to one, priority into channelId, label into name, cachePath into channelNumber, enabled into isRadio, and so on down to token into provider. The types are meaningless, so nobody can tell whether the mapping is right, for example whether timeout really is the frontend index. Errors go to StackTracePrinter2, which names neither its job nor its context.

I could leave the types alone and add comments to the constructor, but that fixes only this one file. It also leaves the meaning of the fields guessed at every other place the scanner's output is used. I prefer a real channel type with fields named after the data, here called ScannedChannel. Then the constructor reads as channelId from channelId, name from name, and the mapping checks itself. The error printer becomes ScanErrorPrinter; it keeps its singleton getInstance and its interface, so the call site only changes the name. The producer that emits channels into this stream probably needs to build the new type instead of AppSettings2. I still need to check that nothing else relies on the old class, and that each renamed field keeps the original type and order of the old pairings.

The dispatch order, the synchronized add, the log line and WebEvents.sendIdEvent all stay as they are. A test should feed one scanned channel with a distinct value in every field through the callback. It should then assert that the JSON sent to the page carries each value under the expected key, so any swapped field shows up at once.